The number-formatting and parsing helpers are called as free functions that take the value as their first argument, while neighbouring helpers such as format and removeZero chain as extensions. Call sites should read consistently, with the same output. The idea's list of parameter-update events should also work as a read-only list.

In the parameter-formatting branch I call getFormattedValue(value, decimals, flag) for param types 0, 1, 3 and 4, and negate the value for type 2 with 4 decimals. The -1 and else branches already chain toDouble().format(2).removeZero(2). The helpers are moving to receiver style, so I switch each call to value.getFormattedValue(...). For type 2 the negated value needs parentheses so it is still multiplied by -1 first. Decimals and sign flags stay the same, including isClosed for type 4. The same conversion applies to parseDouble and removeZero in the wrapper class. There getTradeCurrency goes the other way and takes secModel as an argument.

paramsUpdatesEvents is probably becoming a read-only List held in a var, so add() no longer compiles. I replace it with assigning the old list plus closedUpdate, and keep the null check. Anything else that held the old list reference will not see the new item, and I still need to check for that. A test should pin the formatted string for each param type, including the type-2 negation. It should also check that the closed update is appended once when no closed event exists and not at all when one does.